The localized-label constants for special mail folders have opaque names like FUNCTION_0_LABEL and FUNCTION_3_LABEL. Someone reading the mailbox code can't tell which folder each label belongs to without cross-referencing function codes. The constants should be renamed after the folder they represent, so the code reads clearly and is harder to mix up.

When MailboxController builds a Mailbox, it replaces the name of special folders with a localized string. It picks that string by the folder's function code: 0, 2, 3, 4 and 5 map to LocaleStrings.FUNCTION_0_LABEL through FUNCTION_5_LABEL, which are indices 19 to 23. The behaviour is fine, but the names repeat the magic number instead of saying what the folder is. From the mapping, these are inbox, spam, sent, drafts and trash, so I'll rename the constants INBOX_LABEL, SPAM_LABEL, SENT_LABEL, DRAFTS_LABEL and TRASH_LABEL. Each one keeps its current index.

This is a pure rename. The string indices stay the same, so the string resources need no change, and the function checks in the branch stay as they are. I also need to search for any other references to the old FUNCTION_n_LABEL names and update them, or the build will fail. A test only has to confirm that each function code still resolves to the same localized label as before.